Our code and tests still cast the result of every findViewById call to the view type, even where the target type is obvious from the assignment. These casts are redundant noise that linting flags. Remove them everywhere, in activities, fragments and tests, without changing behaviour.

Throughout the project, views are looked up with findViewById and then cast explicitly, for example casting to ListView in the settings test or to TextView for about_version_text_view. Since findViewById is generic and returns a type inferred from the assignment target, these casts no longer do anything. I will drop them wherever the result goes straight into a typed variable or return value. That covers AboutActivity, DiceBagActivity, RpgSimpleDiceActivity, TabletopFragment and the Robolectric tests.

Some casts have to stay. Where the lookup result is used inline, as in ((TextView) dialog.findViewById(...)).getText(), or where a ViewGroup child is cast, the compiler needs the cast or would infer a plain View. The same goes for the fragment and AlertDialog casts, which do not come from findViewById at all. I should probably confirm that the View.findViewById used on fragment.getView() is also generic at our compile SDK. The existing tests need no new assertions: if they still compile and pass unchanged, the behaviour has not changed.